Several fields and accessors in the job response model carry misspelled names: slaryid, opendat, colse_dat and languae, each with matching getters and setters such as getSlaryid and getColse_dat. Anyone reading or calling the model has to remember the typos, and the names are easy to mistype or overlook when searching. The other response models have the same kind of problem. The wanted outcome is correctly spelled field and accessor names across the response models, with the JSON keys they map to left exactly as they are, so parsing is unaffected.

Right now JobServerResponse maps the JSON keys "salary_id", "open_date", "close_date" and "language_skill" onto fields named slaryid, opendat, colse_dat and languae. Their getters and setters copy those spellings. Gson binds through @SerializedName, so the Java names have no effect on the wire format. The only problem is readability and discoverability for callers. The same cleanup fits RelevantJobResponse's reult, and the login response, where callers go through getUserServerResponses for a single user.

I am renaming the fields to salaryid, opendate, closedate and language, and the accessors to getSalaryid/setSalaryid, getOpendate/setOpendate, getClosedate/setClosedate and getLanguage/setLanguage. I am keeping every @SerializedName value unchanged. That is what makes this safe for deserialization. I considered keeping the old accessors as deprecated aliases, but that would leave the typos in the API, and this is app code with no outside consumers to protect. A clean rename is simpler. One subtlety is that the class is Serializable. Renaming fields would break Java deserialization of any previously serialized instances, for example objects kept across process death in a Bundle. That probably only affects transient state, but it is worth keeping in mind. Elsewhere the field names keep their existing style, such as minage and foodsupply, so I am only fixing spelling and not normalizing to camelCase.

Every caller of the old accessors has to be updated: adapters, detail screens and view models that read the salary, dates or language. The login and two-step flows move to getUser. A project-wide search for each old name should come up empty afterwards. A test should parse a sample job JSON containing those four keys and assert that the renamed getters return the expected strings. That pins down that the serialized names still bind correctly.